RecordingPresenter still refers to the recording button view by its old type name, RecordButtonView. That no longer matches the rest of the codebase, where a wider rename and cleanup is under way. The presenter's field and its setter should use the current recording-button view type so that the module compiles and stays consistent.

RecordingPresenter keeps a private recordingButtonView field and exposes setRecordingButtonView, and both are typed as RecordButtonView. Other code in the project is being moved to new names at the same time. For example, ChannelsDataProvider moves to a new package and helper methods get new names such as createLogoUrl and isAvailableNow. The recording button view type is probably being renamed to RecordingButtonView as part of that work, which would leave this presenter pointing at a type that no longer exists. The fix is to retype the field and the setter parameter. Nothing else in the presenter needs to change for this.

I am not adding an alias or adapter for the old name. A plain rename keeps one type across the codebase. I still need to check every caller of setRecordingButtonView and every class that implements the old interface, and update them all. No behaviour changes here, so a clean compile plus the existing presenter tests that inject a mock button view should be enough to confirm it.